In the paged list screens for moulds and outsourcing jobs, the local variable that holds each parsed page of results has a vague name (`tmp` in one, `paryList` in others), which does not describe what it holds. Give each a name that says what it holds, with no change in behaviour.

Each page load parses the "rows" array inside the response's "result" object into a list with Gson. It then checks whether that list is null or empty. If not, it clears `mMouldsList` (or `mWaifaList` in `WodeWaifaActivity`) when `mPageIndex` is 1, appends the new rows and calls `notifyDataSetChanged()` (or `doActionTwo()`) on the adapter. In `MojuShichangActivity` the parsed list is called `tmp`. In the other screens it is `paryList`, which is unclear and reads like it was carried over from a list of some other thing. I'll rename it to `moulds` where it holds `Moulds` and to `waifas` in `WodeWaifaActivity`, so it says what it holds.

This is a pure rename. Every use inside the callback changes: the declaration, the null/size check and the `addAll`. The logic stays identical, including the empty-first-page clearing and the paging. Nothing outside the method refers to these locals. Because nothing observable changes, no new test is needed. It is enough that the code compiles and that the list screens still page as before.